Dictionary downloads first try a "link" read from the descriptor's description text, which is not a URL. That attempt is wasted, so every download ends up on the fallback host. The primary download should use each dictionary's real download address.

In DataDownloadTask, both the size-probing loop and the actual download loop build the first-attempt URL from desc.description. The second attempt uses the fixed fallback path plus desc.zipFileName(). The descriptor's fields look mislabeled. In SearchActivity the speech recognizer's language comes from .suffix, and the size shown in the dictionary list comes from dd.url. So each value lives under the wrong name, and description is probably not a URL at all. The i==0 attempt then fails, and the catch moves on to the fallback.

I'm giving the descriptor fields honest names (downloadUrl, downloadSize, speechLocale) rather than just pointing this one call at whichever badly named field happens to hold the URL. That way the other call sites read correctly too. Both URL constructions in this file must change together, or the byte total and the real download would query different hosts. The descriptor class and its parsing still need a look so the values land in the renamed fields. A test should check that the first connection for a descriptor goes to its downloadUrl, and that the fallback is used only when that fails.